The check-task screen's filter predicate calls `CheckTaskActivity.access$2400`, a name that says nothing about what it checks. Other helpers and their doc comments have the same problem. Callers should use a readable, intention-revealing method, so that anyone reading the filter can see that tasks are kept by check type.

Right now `CheckTaskFilter.test` casts its argument to `CheckTaskBean` and hands it to `CheckTaskActivity.access$2400`. The class comment repeats that unclear name. The activity's real logic is written as inline lambdas: one compares `getChecktype()` with `checkType`, one opens `CheckTabActivity` with the bean, and one retries loading the summary. I want named static methods on the activity that take the activity as their first argument, so the small listener and filter classes can call them directly. The filter then calls `isOfCheckType(activity, bean)`, and its comment names that method.

This has to happen together with `openTask` and `retryLoad` for the click listeners, and the stream call in the activity has to use `CheckTaskFilter.create(this)`. That stream returns a raw list, so it needs a cast. Behaviour should not change. A test should pin down that only beans whose check type equals the activity's `checkType` survive the filter, and that an empty result still ends in state 3.